An image set on the zoomable image view before it has been laid out does not reliably come back through the view's normal fit-and-centre path once layout happens. The deferred action calls a different entry point than the one the view uses when it already has a size, and that entry point is private. Early images should be fitted and centred exactly like later ones. The view also refers to several helper types whose names no longer match the rest of the package, which makes the code hard to follow.

Today `setImageState` is private. When `getWidth()` is zero or less, it stores a `PendingLayout(this, state, animate)` and returns, expecting onLayout to apply the state later. A separate runnable in the package, `ZoomRunnable`, holds a view, a bitmap and an animate flag, and its `run()` calls `view.showBitmap(bitmap, animate)`. So there are two deferral mechanisms, and the one that exists as a standalone runnable does not go through `setImageState`. That means it skips the path that calls `setBaseMatrix` to fit and centre. I want one deferral object, and it has to call the same method that handles the sized case.

The simplest way is to make `ZoomRunnable` the pending-layout object and have it call `view.setImageState`. For that to compile, `setImageState` has to drop `private` and become package-private. Making it public is not an option I want, because callers outside the package should keep using `setBitmapAndFit`. Along with this, the field and parameter types move to the names used elsewhere in the package. `ImageState` becomes `RotatableBitmap`, including the `imageState` field, `setBaseMatrix`'s parameter and the object built in `setBitmapAndFit`. `BitmapListener` becomes `EmptyCallback`, and the zoom animation listener becomes `NoOpAnimationListener`. I still need to check that onLayout runs and clears `pendingLayout` as before, and that no other caller depends on `showBitmap`.

One edge case: if the runnable fires while the width is still zero, `setImageState` just defers again. That is harmless, but it relies on onLayout running it again later. A test should call `setBitmapAndFit` before the first layout, trigger layout, and check the base matrix. The method's own comment gives a worked case: a 100x50 image in a 600x600 view should get scale 3, offset by 150 and 225. The same image set after layout should produce the same matrix.